The banner touch handling in the pager tab is hard to follow because the fields it uses are misleadingly named. The fields called dragStartX and dragStartY actually hold accumulated drag distance. dragX and dragY hold the previous touch position. The flag called loaded records whether the gesture is treated as horizontal. The page counter is called pageType. Anyone maintaining the swipe-versus-scroll logic has to reverse-engineer what each field means. The fields should be named for what they hold, and swipe behaviour must not change.

Right now the touch listener resets two accumulators on ACTION_DOWN and stores the raw touch coordinates. DOWN then falls through into MOVE. There, each event adds the absolute x and y deltas to those accumulators. If total horizontal travel exceeds vertical travel, or the two are nearly equal, the listener sets the flag, updates the stored position and asks the parent not to intercept. Otherwise it clears the flag and lets the parent intercept. On ACTION_CANCEL it releases the disallow request only if the flag is set. The logic works, but the names contradict it. dragStartX/dragStartY are running totals, not start positions. dragX/dragY are the last seen positions. loaded means "the gesture is horizontal" and has nothing to do with loading.

I will rename these fields on the fragment to dragTotalX/dragTotalY, lastX/lastY and horizontalDrag, and update every use in the listener. While I'm in the fragment, the page counter pageType is documented as the last page loaded, so currentPage fits it better. This is purely a rename. The comparisons, the epsilon check, the fall-through and the CANCEL handling all stay exactly as they are. The unused xySum local and the fact that the stored position only updates on the horizontal branch are left alone, so this change stays behaviour-neutral.

Other code that reads loaded or pageType, such as refresh or paging logic, probably needs the same renames. I will rely on the compiler to find them. A test should confirm that a mostly-horizontal drag still blocks parent interception and a mostly-vertical one allows it. It should also check that a cancel after a horizontal drag releases the parent.